The entity that represents a book on the user's shelf is named `BookInfo5`. The name says nothing about what the class holds, and the numeric suffix makes readers guess whether other variants exist. Every caller should refer to the shelf book entity under one clear name that says it is a shelf entry. The behaviour of grouping, moving, tag removal and sync should stay exactly as it is.

In `MoveToGroupDialog`, `moveBooksToGroup` collects books into an `ArrayList<BookInfo5>`. The group-building loop does the same: it calls `BookShelfManager.getInstance().getBooksByCategory(category.categoryId)` for every entry except the last "create" entry, and the resulting list goes into a `BookShelfItem`. These lists only ever carry shelf rows, so the type name is the one thing to correct here. The logic around it stays as it is. I'm renaming the entity to `ShelfBookItem`. That is a pure rename with no new wrapper or subclass. Keeping `BookInfo5` as an alias would leave two names for one concept.

Because it is a type rename, every user has to move together or the build breaks. That covers `BookShelfManager`'s caches and signatures, `TagManager.removeTag`, `BookShelfGroupActivity.loadGroupInfo` and `BookshelfSyncManager`, where I also rename the local variable. It probably also covers `BookDao` and `BookShelfItem`'s constructor, which I still need to check, along with anything else importing the old name. Field names such as `categoryId`, `syncStatus` and `qdBookId` stay the same. No test should change behaviour. A compile, plus the existing shelf and sync tests, should pass as they do now.